In the bus route list code, some local names are misleading. A loop variable has the same name as the list it walks over, the non-priority routes sit in a list called `object`, and that list's loop variable is `object1`. Rename these so the filtering and priority-ordering logic can be read at a glance, without changing behaviour.

In the filter over chosen_bus, the for-each loop names its element `addList`, the same name as the collection it iterates. Inside the loop, every `addList` means one BusRouteVO, which hides the field and makes the `contains` check and the add into newBusMainList confusing to read. I'll call the element `route`. Further down, the fetch handler puts routes 2, 14, 88 and 99 into addList first and gathers everything else in a list named `object`, then appends it in a loop over `object1`. I'm renaming these to `others` and `other` to match their role.

This is a rename and nothing more. The branch conditions, the order in which the four priority routes are appended (fetched-data order, per the comment), and the append of the remaining routes all stay as they are. Each name is local, so nothing outside this method needs touching. The same kind of cleanup is happening in the road info and MJPEG view classes. A test should confirm that the filtered list and the priority-first order come out identical to before.